The departure-time dialog and the date-time picker dialog are both three-column wheel pickers (day, hour, minute), but they are written against different picker interfaces, each with its own names for the same two things: the callback when the user turns a wheel, and the call that fills a column and preselects a row. That makes them harder to maintain side by side. Both should run on the one shared bottom-sheet wheel picker. The departure-time dialog must keep its current cascading behaviour: each day and hour offer only future times, and the previous selection stays where it is still valid.

Right now the departure-time dialog's listener reacts to a turned wheel in onValueChanged. It stores the absolute value for that column in selectedValues through resolveValue, not the row, because later columns compare it against currentHour and todayOffset. The refresh logic then rebuilds the hour and minute label lists and pushes them into the picker with setColumnItems, together with a preselected row derived from the stored value. The date-time picker dialog does the same job with onItemSelected and setItems. The two dialogs share almost no vocabulary even though the flows match.

The shared WheelPicker exposes exactly two entry points for this. onWheelChanged reports a user's turn of a wheel. setWheelData replaces a column's items and selects a row without reporting it. That silence matters here. Every refresh of the hour or minute column starts inside the change callback, so a picker that echoed programmatic selections back would re-enter the cascade. I am moving this dialog onto that API by renaming, not by adding a shim around the old names. A shim would keep two vocabularies alive, which is the thing I want to remove. The data flow and the offset arithmetic stay as they are.

The edge cases are all in the row arithmetic, and I am not changing it. On the first day, the hour row is the stored hour minus currentHour, plus one when todayOffset is 0, clamped at 0. The comment's example says stored hour 17 with currentHour 15 maps to row 3. Later days list all 24 hours and use the stored hour directly as the row. The minute column uses the stored index minus currentMinuteIndex, clamped at 0. When the minute list is rebuilt for modes 2 and 3 it resets to row 0. setWheelData also clamps the selection into the list's bounds, which guards against a stale stored value. When today and the current hour are still selected and the minute list already covers the rest of the current hour, the minute column is deliberately left alone. The date-time dialog gets the same renames, and its calls to an oddly named logging helper move to Logger.d. Any other callers of the old picker probably need a look too.

A test should pin down three things. First, filling a column programmatically never fires onWheelChanged. Second, turning the day wheel from today to a later day rebuilds the hour column to 24 entries and preselects the stored hour. Third, going back to today maps a stored hour and minute to the rows given in the comments. On confirm, the selected rows should still come back per column.